The photo-detail request code, 256, is hard-coded in every adapter that launches the detail screen and in every screen that handles its result. If one place drifts, a list silently stops refreshing the row the user edited. The code should be defined in one place and used everywhere.

Right now MyFavFragment's onActivityResult only acts when resultCode is Activity.RESULT_OK and requestCode equals the literal 256. It then replaces the row at the adapter's clickPosition with the returned entity. The same literal appears in the adapters that call startActivityForResult for DetailPhotoActivity and the comment screen, including MyFavAdapter, MyShootAdapter and LatestPhotoAdapter. It is also matched in MyShootFragment, PhotoActionFavActivity, PhotoActionLatestActivity, LatestPhotoActivity and SpecialTopicListDetailActivity. Nothing ties the sender to the receiver except that they agree on a magic number.

I'll use Constants.PHOTO_DETAIL_CLICK from the common package on both sides, keeping its value 256 so behaviour is unchanged. I'd rather have one shared constant than a private constant per class, because the point is that the senders and receivers agree. While in those files, I'll replace the bare -1 checks with RESULT_OK. The conditions and the null-data handling otherwise stay exactly as they are. A test should start the detail screen from a list, return RESULT_OK with "key_shoot_entity", and check that the clicked row is updated.